Converting a resource entry to a WrappedTextField is spelled several ways across the codebase: castFrom, create, cast and fromResource. Readers can't tell whether these behave differently. There should be one clearly named conversion that every call site uses.

In BoardScreen, two places turn a raw resource entry into a WrappedTextField with castFrom. One is the counter at entry 4, when plusPos is set. The other is labelSet, taken from entry 1 of the sprite container in load(). Other screens reach the same conversion through create, cast or fromResource. That suggests one operation that has gained several aliases, which makes call sites harder to search and review. I'll settle on a single self-describing name, asWrappedTextField, and move every caller to it. That seems better than just keeping castFrom, because castFrom reads like a generic cast and doesn't say what it produces. I still need to confirm the old variants really behave the same before I fold them together.

The same rename reaches TimerWidget, BonusRoundState, DialogPanel, BattleScene and probably more places. Any alias left over should be removed or deprecated so it doesn't come back. A test should check that, for entries 1 and 4, the result is the same object as the old helpers gave, and that setText on the counter still works.